The hospital report gallery shows the wrong collection date on its tiles. It never shows the real date, and when only some reports carry a collection date, the date list handed to the grid is shorter than the image list. Tiles then get mismatched or missing data. Each report tile should show its own collection date, or nothing if the report has none, so every date lines up with the image, description, report date and created date of its own report.

Right now the loop over `jsonData` adds to `imagePath` for every item, but it only adds to `collection` and `empty` when the item has `collection_date`. Then `empty` goes to `HospReportGalleryHospAdapter`. `empty` only ever holds blank strings, so the adapter never gets a real date. Its length is also the count of dated items, not the count of all items. For example, with three items of which one has the date, `empty` has one entry and `imagePath` has three. The adapter probably indexes all its lists by position, so this either misaligns the data or reads past the end.

The fix is to keep `collection` in step with `imagePath`. When the item lacks `collection_date`, add an empty string to `collection`, and pass `collection` to the adapter instead of `empty`. I could instead fill in `empty` further, but it can't carry real dates, so that would only fix the length and still show blank dates. Reading with `optString` would also work. Keeping the explicit `has` check with a matching else branch is the smaller change. `empty` still grows only for dated items and nothing uses it any more. I'll update the comment to say so and leave it alone for now. A test should feed a mix of items with and without `collection_date` and check two things: the adapter's date list has the same length as `imagePath`, and each position holds that item's own date or an empty string.